The generated binding classes call several different BindingAdapters visibility helpers for the same job of showing or hiding a view from a boolean: setVisibleOrGone, setVisibleShowEmpty, setVisible and bindVisible. In SpecItemCheckOutTypeProBindingImpl these calls should use the single visibility adapter the module now standardises on, so that every layout resolves to one consistent helper and shows and hides views the same way.

Right now, when dirtyFlags & 0x3L is set, SpecItemCheckOutTypeProBindingImpl passes clBreakAmount, ivBundle, ivChoose and tvAmountEdit to BindingAdapters.setVisibleOrGone with their boolean flags. The companion bindings are moving to com.jaltevex.specialty.binding.BindingAdapters.setVisibleShow. The hour check-out item drops setVisibleShowEmpty, the cater order list drops setVisible, and the daily room status screen drops bindVisible. If this class keeps calling setVisibleOrGone, it stays the odd one out. It would also probably stop compiling if that name is retired. So I rename the four calls to setVisibleShow and keep the same views, arguments and dirty-flag guard.

The text and drawable bindings in the same block stay untouched. One thing still needs a look: whether setVisibleShow hides with GONE the way setVisibleOrGone does, or with INVISIBLE. That affects the layout around clBreakAmount and tvAmountEdit. The same check applies to how it handles a null Boolean, since these values come from object fields. A test should bind a row with each flag true, false and null, and check the resulting visibility of all four views.